In KMasterBrowser, the loop that builds widgets from the TEMPLATEWIDGETS pairs switches on bare byte literals 5 and 4 to decide between a group widget and a date widget. Nobody reading it can tell what those numbers mean, and they can quietly drift from the widget type codes defined elsewhere. The branches should use the project's named widget type codes, with no change in behaviour.

Right now the switch in the template-widget loop matches the type byte against the literals 5, which calls createGroupWidget, and 4, which calls createDateWidget. There is also a case 7 whose body I'm not going to touch. The comment above the loop says "Types other than 5, 4 and 7 add nothing," so it repeats the magic numbers too. I believe RadletUtils already defines GROUPCOLUMNWIDGET and CALENDARWIDGET as the widget type codes. I need to confirm they are compile-time constants with values 5 and 4, because a switch case label has to be a constant expression and the values must not shift. I'll import RadletUtils and swap those two labels over.

I'm leaving case 7 as a literal for now. I haven't checked which RadletUtils constant it matches, and I'd rather not guess. I'll change the comment to refer to "the three below" so it no longer lists numbers. Nothing else in the loop changes: the pair stepping by i += 2 stays, and so does the throw on an odd-length vector. A test should check that type bytes 5 and 4 still produce the group widget and the date widget for the given column, and that any other type adds nothing.